The font chooser plug-in breaks on menus that contain a separator. When a font is chosen and applied to the console's menu bar, a menu such as Edit with Cut, a separator, then Paste does not come out right: the items after the separator do not take the chosen font. Every real menu item should take it, whatever separators sit between them.

In FontChooserPlugIn, the font pass walks each JMenu from 0 to getItemCount() and calls getItem(j).setFont(font). Swing's JMenu.getItem returns null at a separator's position, so the pass hits a NullPointerException there and never reaches the items after it. I will skip null entries in that loop. I considered walking getMenuComponents() instead, but that would also touch the separators, and the item loop is already where menus are handled. A null check is the smallest fix and leaves the rest of the pass alone. While I am in that class, I will also register container listeners on containers added later. On unplugging, shutDown will remove the listeners it keeps in the cl and wl tables and clear them, so nothing is left attached.

In PlugInManagerTest, after the existing check that the menu bar reads "Help;", I will build an Edit menu with Cut, a separator and Paste, and add it to the console's menu bar. After the font chooser's choice is applied, the test should assert that the Paste item's font equals the chosen font, next to the existing menu bar assertion. This pins down the separator case.